KeyValueSetter depends on the unclear interfaces d5.ns0 and d5.dt0 and their one-letter methods d and u. Anyone reading it cannot tell what it does. It should read as what it is: an action that sets a key/value pair on a target. Its behaviour must not change.

Today KeyValueSetter implements ns0, and its d(Object) method casts the argument to dt0 and calls u with key and value, both cast to String. The class comment already says this cast only holds after the String constructor. None of these names say anything. I'm switching the dependencies to descriptive interfaces in adsinternal. TargetAction replaces ns0, with applyTo(Object target) in place of d. KeyValueTarget replaces dt0, with set(String, String) in place of u. I'm updating the comment to refer to applyTo. A local wrapper or alias would keep the old names alive at the call sites, so I'm renaming the interfaces themselves. The casts and the rest of the logic stay exactly the same, including the failure when the non-String constructor was used.

Because the interface methods are renamed, every other implementer of ns0 or dt0, and every caller of d or u, has to move to the new names in the same step. I still need to check those in the rest of the project. A test should confirm that applyTo on a KeyValueTarget receives the same key and value the setter was built with.